The autofill sync code in AutofillSync is confusing and hard to trust. Its fields and locals use types whose names have nothing to do with autofill. The registered nodes are held as a callback list, each entry is cast to a success-listener adapter, the listener's view is a rect provider, and toggle state uses a loosely named type. The sync logic should use accurately named types that match what these objects are: a node list, autofill listeners, a real Android View, and the toggleable state. Readers can then follow how semantics changes reach the AutofillManager.

Right now syncAutofillValues reads this.nodes as a CallbackList, walks its elements array up to size, and casts each element to SuccessListenerAdapter. From each listener it takes platformAutofill.manager, casts it to AutofillManager, and takes listener.view typed as RectProvider. It then reads the node's semantics again for each listener and compares values from the previous and current SemanticsConfiguration, including TOGGLE_STATE, which it casts to ToggleState. The behaviour looks right, but the type names misdescribe the objects. A RectProvider view handed to AutofillManager, or a success-listener adapter acting as an autofill listener, makes the code misleading and invites wrong casts.

I'm not changing the logic, only the types. The nodes field and its local become NodeList. Each element is cast to AutofillListener. The view local becomes android.view.View, so I need that import. Both toggle locals and their casts become ToggleableState. The loop bounds, the null handling of previous and current, and the per-listener re-read of semantics all stay the same.

Other files have to agree with this. NodeList must expose elements and size the same way. AutofillListener must have platformAutofill and a view field typed View. Whatever stores TOGGLE_STATE must store ToggleableState, or the casts will fail at runtime. Every place that assigns AutofillSync.nodes needs a look too. A test should register an autofill listener, change a node's toggle state with a null and a non-null previous configuration, and check that the AutofillManager gets the expected notification without a ClassCastException.